The delete button on a group order guest item uses the old generic transparent text button, not the app's shared design-system transparent button. It should use the shared component, so it looks and behaves like the other transparent buttons in the app.

Today GroupOrderGuestItem builds its delete button with TransparentTextButton from the buttons package. It passes an onClick that invokes the optional handler, and it disables the button while model.loadState is LoadState.Remove. The app already has RitualTransparentButton in app.compose.singletons, and the grouporder3 pieces such as GroupOrderGuestColors and OrderItemRow come from the app package too. This item is probably one of the places still tied to the old buttons module. I'd swap the import and the call site rather than restyle TransparentTextButton locally, so the styling comes from one place.

I keep the same onClick and enabled arguments and the trailing content lambda. That means RitualTransparentButton has to accept those parameter names and a content slot; I need to check its signature. Once no caller is left, the old import may be removable elsewhere. A test or preview should confirm the button still fires onClick and stays disabled during LoadState.Remove.